The data-binding base class for the audio player side layout still extends and takes the old `android.databinding` support-library types. Since the project is moving to AndroidX, it should use the AndroidX data-binding classes so it compiles and links with the migrated runtime.

`AudioPlayerSideLayoutBinding` is an abstract binding holding a `playerModel` variable of type `com.privinix.spinthebottle.model.AudioPlayer`. It currently extends `android.databinding.ViewDataBinding`, and its protected constructor takes an `android.databinding.DataBindingComponent` that it passes straight to `super`. Once the project depends on AndroidX instead of the old support libraries, those package names stop resolving, and this class and any `Impl` subclass fail to build. The fix is to point both references at `androidx.databinding`, keeping the constructor signature otherwise identical: same `View root`, same `localFieldCount`, same field.

This cannot be done for one file alone. Every sibling binding in `com.privinix.spinthebottle.databinding` needs the same package swap. Some also carry `android.support.annotation`, constraint layout or RecyclerView types, which map to their AndroidX equivalents. A mixed state would not compile. I will probably sweep the rest of the project for leftover `android.support` imports too. A build plus inflating the audio player side layout at runtime is the check that matters.